The drip library's data binding mapper can only inflate bindings from a layout id. It cannot answer the reverse questions. Given a layout tag such as "layout/item_drip_none_0", it does not return the matching layout id. Given a binding variable id, it does not return that variable's name. The individual bindings also ignore generic variable assignment by id. Because of this, code that binds variables by BR id, or that resolves layouts by tag, fails quietly against this module. The mapper and bindings should support these lookups and generic variable setting for every drip layout.

Separately, the PreviewItemBindingImpl import points at the wrong package.

Today the mapper's getDataBinder switches on the layout id and, for each case, checks the view tag against strings like "layout/item_drip_none_0" before constructing the matching binding. The class does not override getLayoutId(String) or convertBrIdToString(int). Any caller that goes from a tag back to a layout, or from a variable id to a readable name, gets nothing useful from this module. The binding classes have the matching gap: none of them implements setVariable(int, Object). A generic caller holding only a ViewDataBinding and a BR id therefore cannot push a value in.

For the lookups I'm adding two lazily initialised holder classes inside the mapper. One is a SparseArray<String> keyed by BR id. The other is a HashMap<String, Integer> from tag string to R.layout id. Putting them in static nested classes means the tables are built only when first used. The BR side needs a BR class in com.elvalia.imagedriplib with ids from _all at 0 through viewState at 7, eight entries in all. I size the SparseArray to 8 to match.

The layout table gets the 17 tags the mapper already recognises, from drip_item_background_image_center through view_drip_controller. Each tag is the layout name with the "layout/" prefix and "_0" suffix, which is the same form getDataBinder compares against. I considered deriving the tag map by looping over the existing switch, but a flat table is simpler and matches how the lookup is normally written.

Edge cases. getLayoutId must return 0 for a null tag and for any tag it doesn't know, never throw, so I guard null up front and unbox only a non-null map hit. convertBrIdToString returns whatever the SparseArray gives, which is null for an unknown id. That is acceptable because callers already treat null as "no name".

The other half lives in the bindings. MainBinding maps dripState and backgroundState. CardItemBinding and SelectionItemBinding2 map viewState, ColorItemBinding maps colorItem, DripSelectionBinding maps selectionState, BackgroundRecyclerBinding maps item, and DripRecyclerBinding maps items. Each casts to the setter's type and returns false for ids it doesn't own. FrameBinding has no expressions, so its setVariable just returns true. Each of these bindings also gets an empty onFieldChange that returns false. DripRecyclerBinding's setItems has to store into mItems.

The PreviewItemBindingImpl import moves from dripbinding to app.drip.databinding, and the comment on the LAYOUT_ITEMDRIPNONE case needs to name the new package. I still need to confirm the class actually lives there.

Tests should pin down these cases:
- getLayoutId maps every one of the 17 tags to its R.layout id.
- getLayoutId returns 0 for null and for an unknown string.
- convertBrIdToString returns each of the eight names for its BR constant.
- convertBrIdToString returns null for an id outside them.
- On a couple of bindings, setVariable with a matching id calls through and returns true.
- With a foreign id, setVariable returns false and leaves state untouched.